The up-tunnel database test in the storage-and-threads suite assumes the "count" table starts empty and uses a type value that other code may also write. When rows already exist, it fails. It should pass regardless of what the shared singleton database already holds.

Right now the test takes the `UptunnelDatabase.getInstance()` singleton, inserts one row with type 100230, and asserts that `getTotalCount("count")` is exactly 1. It then queries by "type=?" with "100230" and checks the first row's fields. Because the database is a process-wide singleton, earlier tests or app code probably leave rows in "count". The exact-count check then breaks, and if another row shares type 100230, `moveToFirst` may land on a row whose value or time differ.

I'll read the total before inserting and assert that it grows by one, rather than trying to clear the table. Clearing would touch state other tests may depend on. I'm also switching the type to an unusual value, 660066, in the put, the query argument and the assertion, so the lookup almost certainly finds only this row. The test still has to pin down that insert returns a positive id and that type, value 5 and time 1700000000000L round-trip exactly.